In LoginActivity, the method that sends a third-party account's profile to the server's thirdparty_access endpoint has the unclear name loginThird2. Its debug print and log message use the same name. It should have a descriptive name so anyone reading the code or the logs can tell what it does, with no change in behaviour.

Right now, once the third-party profile JSON is parsed and gender is worked out, the code calls loginThird2. That method builds RequestParams with gender, nickname and iconurl, posts them to Config.SERVER_ACCESS plus "account/thirdparty_access" through JSONApiHelper with NoCache, and handles the response. The "2" suffix says nothing about the method's purpose, and the same opaque name appears in a System.out line and in a Log.i message. I want one clear name, loginThirdParty, used in the declaration, the call site, the print and the log text, so someone searching logs for the third-party login flow finds it.

It is a pure rename, so the request parameters, URL and response handling stay as they are. The method is public, so other classes could call it. I will search the project for any other loginThird2 references before renaming. No dedicated test is needed; the project should still compile, and the third-party login should still hit the same endpoint and log the new name.